The bridge tests for the checkout page cover sharing text, but nothing checks what happens when the page shares an image. A page can hand the app an image as a base64 data URL with a file name, such as a receipt, and expect the system share sheet to open with that image attached. We want the test suite to confirm that this works: the call should start a send intent whose attached stream is a content URI for the named file, served by the app's own provider. Without this check, a broken image-sharing path would go unnoticed.

In BluWebViewBridgeTest, `openLinkage` opens BluActivity in the linkage flow, and the page-driven test calls bridge methods such as `shareText`. It then reads the next started activity from the shadow application and checks the extra text inside the chooser. I want the same kind of check for `shareImage`. To get a real JPEG, I compress a small ARGB_8888 bitmap into a byte stream and pass it to the page as a `data:image/jpeg;base64,` string with a file name. Then I check two things on the next started activity: its action is `Intent.ACTION_SEND`, and its `EXTRA_STREAM` is the content URI under the `com.id.bussanautofinance.blu.provider` authority, in the `blu_files` path, ending in `receipt.jpeg`. Pinning the exact URI shows both that the file is written under the expected name and that it goes through the provider rather than a raw file URI.

There is one catch. androidx FileProvider keeps its parsed path strategies in a static `sCache`, keyed by authority. Robolectric gives each test a fresh app data directory, but the cache still holds the roots from whichever test ran first. So in a later test the written file would fall outside the cached roots, and building the URI would probably throw. Rather than sharing one data folder across tests, I clear `sCache` by reflection at the start of `openLinkage`, so every test starts from its own paths. The reflection relies on a private field name in the library, which is fragile, but it stays in test code only.

The provider declaration and its `blu_files` path entry probably already exist for this to resolve. That still needs a look, along with how `shareImage` decodes the data URL and where it writes the file. The debug-level change in BluView is separate from this.